The "Mine" screens lack coverage for two flows users hit regularly. First, a user picks a new avatar from the gallery, crops it, and then changes their nickname straight away while the avatar is still uploading. Afterwards, tapping the avatar should open the viewer on the newly cropped picture, not an older one. Second, the transaction records list loads its first page and should add older entries below when the user scrolls down. It should end up with all records, newest first. Both flows need tests so that regressions get caught.

The personal-info tests already cover saving a nickname and seeing it on the Mine fragment after a pause and resume. The transaction-records tests already cover showing a row and its remark after a small scroll. Neither covers two interacting updates to the same account, and neither covers paging in more records. I want two tests that drive each flow as a user would, using the existing helpers (signIn, start, click, text, rows, inRow, waitUntil) and the fake backend.

The avatar case worries me because two saves to the same account overlap. The avatar upload is still running when the nickname is saved. If either path works from a stale copy of the user's data, the viewer can end up pointing at the old avatar. The nickname would still look right, so nobody would notice. The test has to reproduce exactly that timing. It grants CAMERA and WRITE_EXTERNAL_STORAGE, clicks the icon layout, and writes a small file with JPEG-looking bytes into the temporary folder, which I expect CoreTest provides. It then feeds that path back as the MultiImageSelector result. The next started activity should be the UCrop intent. I read its output URI from UCrop.EXTRA_OUTPUT_URI, write bytes to that file, and return RESULT_OK. Only after that does it click the nickname layout, set the input text on the latest MaterialDialog, and press the positive button.

I prefer the real selector and crop round-trip over calling an internal setter. That way the test follows the same path a user does, including the file that UCrop is told to write. The cost is several new imports: Uri, MaterialDialog, UCrop, ShadowDialog, PhotoActivity, ImgsBean, MultiImageSelector, File, Files and ArrayList.

Next is the waiting. I don't want to assert in the middle of the race. So waitUntil holds until the nickname text shows "小李" and the backend account's "ico" field is non-empty, meaning both saves have landed. Then a click on the avatar image should start PhotoActivity. The first ImgsBean in the PhotoActivity.IMGS extra must carry the cropped file's absolute path. I still need to confirm that the activity hands the viewer the local cropped path rather than a server URL. If it uses the URL, the assertion has to compare against whatever the fake backend stores.

For paging, the test signs in, stores fifteen "ltcw" records with remarks 充值1 through 充值15 and identical dates, and opens the records screen. It expects ten rows first. The comment in the test explains the next step. The list checks shortly afterwards whether the first page fills the screen, so I idle the main looper for 100 ms before scrolling. Otherwise the scroll could race that check and load the second page for the wrong reason. I pin the density with Config qualifiers "xxhdpi" so that ten rows reliably fill the viewport and the only trigger for more is the scroll.

After scrollToPosition(10), rows should reach fifteen. The remark at position 0 should be 充值15 and at position 14 should be 充值1. That pins both that the page was appended below rather than replacing the list, and that the order is newest first. The dates are all the same, so the order presumably follows how the backend returns them. I need to check that, or the ordering assertion would only be luck.